AudioItem's accessors for an item's location are inconsistent: some code calls getId(), other code calls getUrl(). I want one accessor, getUri(), used everywhere, so every cache and playback lookup is keyed the same way and no caller uses an accessor that is going away.

Right now, once the cache service connects, EpisodeCacheConnection4 takes the AudioItem at episode.itemIndex. It passes item.getId() to setItemId and to updateCacheStatus. The cache status is refreshed when there is no audio service, or when the service is on a different playlist or a different index. Sibling connections and the cleanup tasks do the same job but call getUrl() or getId(). That mix is the real problem: one concept, the item's location used as a cache key, has two names. AudioItem is moving to a single getUri() accessor, so this class has to follow.

The lowest-risk fix is to swap the accessor at all three call sites here and keep the conditions exactly as they are. I am not adding a compatibility alias, because that would leave the two names in place. Every other caller of getId or getUrl needs the same swap, including the cleanup tasks that also use the createEmpty/empty factory. A test should confirm the same key reaches setItemId and updateCacheStatus for both the no-service case and the different-index case.